On the trace records screen for cash coupons put on sale, tapping 编辑 opens the title input. Saving a new title there has no effect on the listed record: the list keeps the old title and the backend never gets the new one. The edited title should be sent to the backend and appear in the list.

The records in MyCashCopTraceActivity are fragments held in mFragments and paged by a ViewPager. According to the comment I'm adding, those fragments open the title input from the activity, so the result comes back to the activity's onActivityResult. The activity doesn't override that method today, so nothing passes the result on. The fragment code that handles the new title is therefore never called, and the edit is dropped.

I could change each fragment so it starts the input with its own startActivityForResult, but the launch goes through the activity now. Making the activity forward the result is the smaller change and covers every tab at once. I call super first and then hand the result to each fragment in mFragments. Each fragment has to ignore request codes that aren't its own, which I still need to check. The test should click 编辑, enter a new title, save, return the result to the activity, and check that the list shows the new title and the backend record stores it. It should then take the coupon down and check the edited title is gone from the list.